In the invoice popup, when fetching the invoice list fails, the rows from the previous request stay on screen. They may belong to a different invoice type, so users can pick the wrong entry. A failed load should show an empty list.

Right now onSuccess replaces listData with model.list wholesale, and onFailure is empty. After a failed request, the adapter keeps whatever it last held, possibly rows of another type, and the comment even documents that. The fix is to make a failure clear the list: assign a fresh empty ArrayList to listData, hand it to adapter.setData, and call notifyDataSetChanged. I'm not adding a retry or an error row. The goal is only that stale data never looks current. The onSuccess comment needs rewording to match.

onSuccess already assumes the adapter exists, because it is created only in showPopAwindow. The failure path now carries the same precondition, so getData still must not run before the popup is first shown. The other copy of PWInvoice has the same empty onFailure and needs the same edit. A test should load one type, then fail a request, and confirm the list is empty rather than still showing the old rows.